The seven-day forecast fragment works, but its source is hard to read and maintain. Parameters are named this$0, locals have meaningless names like sp, iterator1 and value, and binding and element casts are repeated everywhere without need. Visibility is set with raw numbers instead of the View constants. Null checks for the adapters go through throwaway local copies followed by unreachable null assignments. Clean this up so the code reads like normally written Java, without changing what the screen does: header and row scroll syncing, titles, date labels, visibility and data loading must all behave as now.

The fragment binds a seven-day forecast. It fills the day and month labels from a Calendar and the week label from ChineseCalendar.getWeek(), builds header titles from the first record's daily forecasts, and builds one LeftRvData row per record. It also keeps the header scroll view and each city row's cityScrollView at the same x, with y always 0. The logic is fine. The problem is how it reads. Static helpers take a parameter called this$0. Every binding access is wrapped in a (FragmentMoreWeatherBinding) cast. Iterator results and list elements are cast again even though the iterators are already typed. Visibility is passed as 8 and 0.

The adapter guards are the noisiest part. All but one of them copy foreCaseAdapter or mTabAdapter into a local, call Intrinsics.throwUninitializedPropertyAccessException if it is null, and then assign null to the local. That call always throws, so the assignment can never run, and the local adds nothing over reading the field. In onBindView there is also a cityForecastAdapter4 with an else branch that reassigns the same field value. I'll check the field directly and keep each throw with its existing message, so an uninitialized adapter still fails the same way. I could collapse the two consecutive foreCaseAdapter checks in onBindView into one. I'll keep both so the structure stays recognisable, because they are harmless. Reading the field instead of a local copy is fine here because everything runs on the main thread.

The casts depend on types I should confirm. getBinding() only works without a cast if BaseFragment returns its type parameter, which it probably does given the class signature. ViewStateHelper.load needs a generic return type for the List<CityBean> assignment to compile without a cast. privacyPreference.getValue needs to produce a boolean directly. These three still need a look before I drop the casts. If any of them returns Object, that cast stays.

For names, this$0 becomes fragment, sp becomes day, iterator1 becomes recordIterator, value becomes cities, and the privacy lambda's argument becomes agreed. In initView the headScrollView listener lambda currently names its parameters (oldX, oldY, newX, newY) and passes them positionally into onHeadScroll(x, y, oldX, oldY). So onHeadScroll already treats the first argument as x and scrolls rows to it. I'll rename the lambda parameters to x, y, oldX, oldY to match what the receiving method calls them, keeping the argument order identical so behaviour doesn't shift. One observable difference remains. checkNotNullParameter in onHeadScroll will report "fragment" rather than "this$0". Only the message text changes, and that path only fires on a null fragment, which the lambda never passes.

Some things stay as they are. An empty records list still throws at get(0). getActivity() still feeds WeekTabAdapter while CityForecastAdapter uses requireActivity(). The month still displays as MONTH + 1 followed by 月. loadData still depends on flAdv2 not being VISIBLE. View.GONE and View.VISIBLE are the same values as 8 and 0, so the title bar looks the same.

A test should confirm that scrolling the header to some x moves every holder's cityScrollView to (x, 0). It should confirm that scrolling rvForecast moves rows to the adapter's getScrollX(). It should also check that ivBack is GONE, tvEdit is VISIBLE, and the title reads 七天预报. Binding a ForestData should set the day and month labels and push the titles and rows into the adapters as before. Touching the adapters before onBindView should still throw the uninitialized-property exception naming foreCaseAdapter or mTabAdapter.